In the adapter for the not-completed task list, local variables in the item binding code have misleading names. The value from getDetailAddress() sits in a variable called `reward`. The value from getStartTime() sits in one called `finishTime`. Comments above them exist only to warn readers that the names lie. Anyone reading the distance line or the countdown has to keep remembering that "reward" means an address and "finish" means start. The ask is to make the names match what the values are, so the comments can go, with no change to what the list shows. The not-committed list adapter has the same `reward` problem and should match.

In the bind method of NoCompleteTaskListAdapter, `reward` is filled from bean.getDetailAddress(). It decides whether tvAddress is hidden, and it is the suffix on the "距您…km" / "…m" text. `finishTime` is filled from bean.getStartTime() and passed to CountdownUtils.getRemainingTime(finishTime, 1). A real reward amount also exists, `money` from bean.getReward(), and it goes into tvMoney. So `reward` sits right beside the actual reward, which makes the misnaming easy to trip over. The only thing keeping readers oriented is the pair of comments.

This is a naming problem, not a logic one. I'll rename `reward` to `detailAddress` and `finishTime` to `startTime`, then delete the explanatory comments, since they only exist to excuse the names. One option would be to keep the names and improve the comments. Another would be to call the getters inline at each use. Renaming the locals is the smallest clear fix. It also keeps the shape of the surrounding code, which pulls every field into a local at the top. I won't touch the countdown semantics. Whether feeding a start time into getRemainingTime is correct is a separate question that still needs a look, and renaming to `startTime` at least makes the call honest about what it passes.

NoCommitTaskListAdapter has the same `reward = bean.getDetailAddress()` pattern and the same comment. I'll rename it there too, in the emptiness check and both setText branches, so the two adapters read the same. I haven't checked whether that adapter also has a misnamed time variable, so I'll look rather than assume. Every use of each renamed local has to change with it: the isEmpty check, both distance branches, and the countdown call. The compiler will catch any I miss, because the old names disappear.

Behaviour should be identical, including the edge cases. An empty detail address still hides tvAddress. The `distance >= 1` boundary still picks km over m. A test pinning this would bind an item with a known detail address and start time and assert the tvAddress text and visibility, plus the tvCountTime text. It would also cover an empty detail address hiding the view, and should pass the same before and after.